The event that TessDataDownloader posts once the OCR language data finishes downloading is named as if it were an empty OCR result. That misleads anyone reading the subscriber in TextTranslateActivity. The event's name should say what actually happened, and other vaguely named EventBus events should get the same treatment.

When progress reaches 100, TessDataDownloader shows the download_success toast, posts an EmptyOcrResult on the EventBus and dismisses the progress dialog. The class has no fields, so the only information it carries is its type. The name suggests OCR produced nothing, but the event really means the trained data is now stored. TextTranslateActivity's onEvent handler reacts by re-running recognition on lastPicture when that is not null. The code is fine; only the name is wrong. The same problem shows up elsewhere: EmptyRecord posted from SettingDialog and PlaybackFlag posted from ScreenLockService are also vaguely named.

I'm renaming the class instead of adding a field or a new type. EventBus dispatches by class, so a rename keeps delivery exactly the same as long as every poster and subscriber changes together. That means the import and post here, the subscriber's parameter type and its doc comment, and probably any other @Subscribe methods that use the old name. I still need to search for those. Behaviour stays the same: the toast, the post order and the dismiss are unchanged. A test should check that a completed download delivers the renamed event to a registered subscriber, which then re-runs recognition on the saved picture.